The disclaimer screen uses bare magic numbers. Its key handling switches on raw codes such as -1, -2, -5, -6 and -7, touch input forwards -5, and the back button is drawn with anchor 20. A comment is needed just to explain that number. Readers have to know J2ME key codes and anchor values by heart. The code should read the same as the shared key and anchor names used elsewhere in the app, and behave exactly as it does now.

In DisclamerScreen, drawBack anchors the back image with the literal 20, which is TOP|LEFT. A comment explains this because the number says nothing on its own. The keyPressed switch maps -1, -2, -6, -7 and -5 to HandleUp, HandleDown, HandleLeft, HandleRight and HandelOKKey. The pointer handler fakes an OK press by calling keyPressed(-5) in two branches. I'll use Graphics.TOP | Graphics.LEFT for the anchor, which lets the comment drop its "Anchor 20" explanation. For the keys I'll use Constants.UP_KEY, DOWN_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY and OK_KEY. That is better than a private set of constants here, because GameCanvas gets the same treatment and all screens should share one source of key codes.

The catch is that the Constants values have to match the old literals exactly: UP -1, DOWN -2, OK -5, left soft -6, right soft -7. Otherwise the screen silently stops reacting. They also have to be compile-time constants, or they can't be used as case labels. I still need to check those definitions in Constants. On this screen the soft keys drive HandleLeft and HandleRight, not the d-pad left and right keys, and that mapping has to stay. A quick check should confirm that each key and each touch region still reaches the same handler, and that the back image still sits in the bottom-right corner.